AssociationOrderFragment calls EventBus and the pull-to-refresh layout through one-letter methods such as a, c and m. It is hard to tell what the calls do, and they may not match the library's real public API. The fragment should use the readable named methods, like the other list fragments, with the same behaviour as today.

Today the fragment registers with EventBus.getDefault().a(this) in onCreate and unregisters with c(this) in onDestroyView. It also calls refreshLayout.a(false) while setting up refresh and refreshLayout.m() inside onRefresh. From where they sit, these mean register, unregister, disable load-more and finish refresh. The same one-letter pattern shows up across the other refresh fragments and in RechargePopup's EventBus.getDefault().d(...) posts. So I'm renaming them all together to the public names: register, unregister, setEnableLoadmore and finishRefresh. I'm not wrapping them in a helper. Direct library calls read the same way in every fragment.

One thing to get right is the overloads. In CashAskTransOrderFragment the single name a covers listeners, the header and the boolean. So I map each call by its argument type. Here only the boolean call exists. The register/unregister pairing stays in onCreate/onDestroyView, exactly as it is now, and this rename doesn't touch it. A test should check that the fragment receives posted events, that load-more stays off, and that the refresh spinner stops after onRefresh.